The separator handling in the order criteria callback is cluttered. For each of the three separators (" OR ", " , ", "\n"), it declares a throwaway StringBuilder local with a numbered name, uses it once, and never touches it again. This makes the loop harder to read than the logic warrants. I want the same result with less noise, with nothing changing in the filters, display text or criteria values.

Inside the loop over articleCriteriaList6, when i is below size() - 1, the code appends " OR " to customerCriteriaValues[5], " , " to periodSearchValues[5], and "\n" to periodCriteriaValues[5] through SqlBuilder.appendValue. Each call gets a fresh StringBuilder that was first assigned to a local (sb4, sb5, sb6) that nothing else reads. The locals add only naming noise. The simplest cleanup is to pass new StringBuilder() inline. I am keeping the appendValue call shape as it is rather than rewriting it as plain string concatenation. appendValue probably just builds the joined string, but I have not confirmed that. Changing the call would also stray from the cleanup I want here.

The inline form evaluates in the same order and passes an equivalent empty builder, so behaviour stays the same. The last-entry guard is untouched, so no separator trails after the final code. The same pattern appears in FamilyListCallback with appendAndBuild and in OrderQueryBuilder with concat, and I am tidying those in the same way. A test should select two codes and check that the OR clause, the "A , B" text written to the EditText and the newline-joined text match what they were before. It should also check that a single selection produces no separator.